The auth screen loads its app logo through an opaquely named helper, `cl2.n`, so it is unclear that this call turns a drawable resource into a painter. We want the logo painter loaded through a clearly named, shared helper, so the screen is readable and the loading stays consistent with other call sites.

Inside the layout block of `AuthScreenContent`, the logo is drawn by passing `cl2.n(R.drawable.ic_bidmyservice_app, composer2)` to `uy2.a`. The image is clipped to 144 by 144 with rounded corners of 36, fitted with `ContentScale.Companion.getFit()`, and labelled "Acme". `cl2.n` takes a drawable id and the composer and returns something `uy2.a` draws, so it is probably a painter-from-resource helper. Its name gives no hint of that. I am swapping it for `CallbackHelper.loadPainter`, which keeps the same two arguments. That way the drawable id, content description, modifier chain, content scale and the flags value 24632 all stay exactly as they are.

Other call sites that go through `cl2.n` probably need the same swap, and that still needs a look. The new helper must return the same painter type, or `uy2.a` will not accept it. It must also read the resource within composition through `composer2`, so recomposition behaves the same as before. A test or screenshot check should confirm that the auth logo still renders at 144 by 144 with the rounded clip. The progress indicator at the bottom centre should also appear as it does now.